In the tear sheet service, two helper methods have misleading parameter names. The table builder in emitFlag is called g, and the background color passed to ensureFlag is called green even though any color may be passed. The parameters should be renamed so their purpose is obvious to anyone reading or maintaining the code.

emitFlag takes a StringBuilder named g and appends a table row to it. That row holds a label from TermVodel.getLabel, plus an extra small-font note when the key ends in "-filter" or "-score". ensureFlag starts a new StringBuilder with an opening table tag whose bgcolor comes from a parameter named green. The name green suggests a fixed color, but the method just forwards whatever string it is given, so the name misstates what the method does. I will rename g to table and green to color. This is the same kind of cleanup as elsewhere in the codebase, such as catews becoming numCategories.

The change only renames parameters inside these two static methods. Java call sites pass arguments by position, so callers do not need to change. The generated HTML, including the title="hello" attribute, stays exactly as it is. The check is that the module compiles and that a tear sheet flag table still renders the same markup.